The navigation route classes, starting with the splash route, are typed against the project's own functions.UnaryFunction and QuaternaryFunction interfaces. The screens and the navigation host work with Kotlin's standard function types. These routes should use the standard Kotlin function interfaces, so the callbacks they build and pass to screens line up with the rest of the code.

Right now the splash route class implements QuaternaryFunction and keeps the NavigationController it captures in $navController. It remembers a NavigateLambda through the composer and casts that remembered value to UnaryFunction before handing it to SplashScreen. The other route classes (login, home, marketplace selection, the scanners, the execution step update) follow the same pattern. They need to move together so nothing is left expecting the old interfaces. Two of them also cast a remembered action to NullaryFunction, and that becomes Function0.

The change itself is just swapping the types: Function4 replaces the route interface, and Function1 replaces the callback cast. The remember logic, the group keys and the SplashScreen call stay the same. Keeping the casts is simpler than reshaping the code. The cast to Function1 only works if NavigateLambda actually implements Function1, so I still need to check that, along with the host that invokes these as Function4. A test should navigate through the splash route and confirm the callback fires without a ClassCastException.